In two-page landscape reading, building the media resource buttons for both visible pages can overflow when a set of resource overlays is already given. Resolving an inline image reference in page HTML also reads its details before the row is positioned. Both paths should work without crashing.

In the landscape setup, with both page cursors c1 and c2 present, the mResourceButtonOverlays array is sized c1.getCount() + c2.getCount() when resourceOverlays is null. Otherwise it is sized resourceOverlays.size(). The code then fills from both pages' media, so the second size is probably about one page's worth and the array can overrun. Doubling resourceOverlays.size() covers two pages. I still need to check how resourceOverlays is built and whether each entry really maps to one slot per page. Other files change too: the landscape rollback now moves by two pages and switches to state 11, so two pages per spread is the model.

When the HTML holds an image reference, the code queries getImageDetails and reads source_id right after a null check. The cursor still sits before the first row, so Android throws. Calling moveToFirst fixes that and also skips an empty result, leaving the bracketed id as it is. Tests should check a two-page spread with given overlays, and a missing image id.